The generated view binding classes, including the home fragment binding, look up their child views through `androidx.activity.z_2.d`. It is unclear what that helper is, and it does not belong to the view binding API these classes implement. That leaves the binding code tied to something unexplained and brittle. Every binding class should find child views through the view binding library's standard lookup. Binding behaviour must not change: the same views are bound in the same order, and the same view is reported when one is missing.

Today the `bind` method in `FragmentHomeBinding` finds each child by calling `z_2.d(rootView, id)` and casting the result. That covers `banner`, the four service and family image views, `more_activity` and `rv_activities`. Inside the labelled `missingId` block, each result is checked for null. A null breaks out of the block with `id` still holding the resource id of the view that failed, so later lookups never run. The other binding classes work the same way. What `z_2` is remains unclear, and it sits in `androidx.activity`, a package these bindings have no reason to depend on. The view binding library already provides `ViewBindings.findChildViewById`, which is the natural lookup to use.

I am replacing the call and the import in place rather than switching to plain `rootView.findViewById`. That keeps these classes consistent with the view binding API they implement. It also leaves the cast, the null check and the `break missingId` structure exactly as they are, so the order of lookups and the id that gets reported stay the same. `findChildViewById` is generic, so the explicit casts here still compile. The uncast assignments in `ActivityPersonalInfoBinding` also work, because the generic return type is inferred.

The same swap is needed in every binding class that imports `androidx.activity.z_2`. These include the goods detail, member verification, use-beans dialog and personal info bindings, and probably others. Once those are done I will search the project for any remaining reference to `z_2`, so that nothing still resolves through it. A test should inflate a layout that lacks one of the bound views and confirm that binding fails on the first missing id in declaration order. It should also confirm that a complete layout binds every field to a non-null view.